Selecting or deselecting a search transmit entry records the change in the selection state only later, inside a background job. Until that job runs, anything reading the selection sees it as stale. Rapid toggles may also be recorded out of order. The selection should reflect each toggle immediately and in the order the user makes them.

Right now the select/deselect handler schedules an Exec whose doInBackground locks visibleBeans, adds or removes searchTransmitBean in selectionContext, and then rebuilds the visible list with a copy carrying the new flag. The selection itself is therefore deferred to whenever that background work runs. Code that reads selectionContext right after the call, such as a count or a "select all" state, can see the old value. If several toggles are queued, their relative order depends on how the background jobs run. I'm not sure how exec schedules them, so that needs a look.

I'll update selectionContext synchronously in the caller, under the same visibleBeans lock, before calling exec. The background job keeps only the list rebuild. The lock stays shared, so the rebuild still sees a consistent selection. A test should toggle an entry and assert selectionContext changes before the background task completes, and that select followed by deselect leaves the bean out.